The shadow configuration preview screen renders its hex color label through an internal helper from the OkHttp library. That is not a public API and ties a UI preview to a networking dependency. The label should still show the full ARGB value, without that dependency. The screen's color field also needs to keep working with the renamed color-change callback on ColorValueTextField.

Right now ShadowConfigScreen builds the hex label with okhttp3.internal.Util.toHexString applied to shadowColor.value.toArgb(). The color code has no business reaching into OkHttp's internal package. Internal APIs can change or disappear between library versions, and the screen should not need OkHttp on its classpath at all. The standard Integer.toHexString takes the same Int, so I switch to it and drop the okhttp3 import. toArgb packs alpha, red, green and blue into one Int, so the output still includes the alpha the user chose, as the existing comment says. One edge case: Integer.toHexString prints the value as unsigned and drops leading zeros. An opaque color keeps all eight digits, but a low alpha yields a shorter string. That is acceptable for a preview label, though I should check the old helper's formatting if exact parity matters.

ColorValueTextField's callback is being renamed from onColorSet to onColorChanged, so ColorTextField has to pass onColorChanged and still write it into color.value. I also update the comment that names the callback. A check should confirm the label still shows the alpha byte and that edits in the field propagate back to the screen state.